The ship watch that stows ships their crew walked away from assumes every ship has a kit. If a tracked ship is loaded but has no kit for a while, the periodic check reads the kit's owner and tries to pack the ship anyway. That can throw, and it can show the "no room" warning for a ship that simply can't be packed yet. Wanted: such a ship is left alone, keeps the owner recorded earlier, and is stowed normally once it has a kit again. The player gets the usual chat message, with no errors on the way.

Right now the ShipWatch check does two things with a loaded ShipEntity. First it refreshes watch.pos and takes watch.owner from ship.kit().owner() whenever that owner is non-null. Later, once the last crew member is known, alive and away, it calls stow(player, ship). If that fails and the player hasn't been told yet, it sends message.fmorbit.watch.no_room once. Both paths call ship.kit() without checking for null. A ship whose kit is briefly missing therefore trips the owner refresh. If that somehow passes, stow probably can't pack a kitless ship, so it fails and burns the one-time "no room" message on the wrong cause.

The fix I want is narrow. The owner refresh should only run when the kit and its owner are both present, so the previously recorded owner survives, the same way joined already behaves. The stow branch should be skipped entirely while the kit is null. That way watch.told stays false and the ship simply waits for a later pass. I considered checking for null inside stow and returning true, but that would report a successful stow and might end the watch. Returning false would trigger the warning. Skipping at the call site leaves the watch untouched, so it is clearly a retry. The unloaded-ship branch, which adds a region ticket, doesn't need to change.

One edge case is a kit that goes missing after the first check has already recorded an owner. The watch keeps the old owner but still refreshes the position from the ship. Another is a player who already got the "no room" message earlier. That flag is unaffected, because the kitless branch never touches it.

For the test, I'll extend leftShipsAreStowed in ShipWatchTest. I'll make an anonymous ShipEntity subclass whose kit() returns null behind a switchable flag. I'll set its owner to a fresh player "cy", name it as a lunar starship, and place it with Pilot.add while the kit is still present. Then I'll remove the kit, tick, move cy away and tick more. The assertions are that the output has no "error" and the ship isn't removed. Finally I'll restore the kit, tick again, and expect cy's chat to show the ship stowed into the starship slot.